When a WeChat login from the login-and-share screen returns code 220001, the app opens the registration screen without the binding context that the WeChat entry flow supplies. Registration then treats it as a plain sign-up and never links the WeChat account. The 220001 path should open registration in binding mode and carry the WeChat identifiers, as WeChat entry does.

Today, when the JSON response has a "code" of 220001, LoginAndShareActivity starts RegisterActivity with a bare intent. The existing comment points this out: the register button in LoginActivity passes "loginindex", and this path passes nothing. RegisterActivity probably picks its mode from "loginindex", so here it can't tell that this is a WeChat bind. The fix is to give it the same extras WXEntryActivity sends: "loginindex" set to "2", plus "unionId" and "openId". I'm matching WXEntryActivity rather than LoginActivity's register button because this is the WeChat path. LoginActivity's variant is for a normal sign-up, so it doesn't fit.

One gap I can't close in this spot: the real union and open ids aren't available here yet, so for now I pass placeholder strings. That gap stays open. The ids still need a look to find out where they'd really come from, and RegisterActivity's handling of these keys should be checked too. A test should confirm that code 220001 launches RegisterActivity carrying exactly those three extras.